CommonMrSdk hardcodes two magic numbers. One is the request code 4004, which onActivityResult compares against to fire and clear the cached payment callback. The other is the task id 3000, passed when querying real-name state after login. If either value drifts from the one the originating component uses, payment callbacks or real-name handling silently stop working. These values should come from a single source of truth.

Right now onActivityResult forwards the result to the SDK API. Then, only when requestCode equals the literal 4004, it takes the MrPayBack from DataCacheHandler, runs onPayBack, and clears it per the comment. The login path builds an MrQueryRealnameStatePresent and calls doQueryRealnameState with the literal 3000. These numbers mean something only to the code that starts the payment activity and the code that handles the query task. Duplicating them here is the risk.

Rather than adding new constants in this class, I'll reference the owners directly. MrYsdkPXXLayout.PAY_REQUEST is probably the code used when launching the pay screen. MrQueryRealnameStatePresent.QUERY_REALNAME_STATE_TASK is the task id the presenter expects. Both constants need a check that they exist and still hold 4004 and 3000, so behavior is unchanged. Only the MrYsdkPXXLayout import is needed, since the presenter class is already used here. The comment mentioning 4004 can stay as is. A test should confirm that a result carrying the pay request code triggers onPayBack exactly once, and that other codes do not.